The member centre tests only cover the seeded user, who is already at a higher level. Two things users see on the VIP tab are never checked. Tapping 进场说明 on the member card should open the entry rules, but nothing confirms that it does. A user who has just registered should see the lowest level, 普通会员, with no growth value and no entries, plus how much the first upgrade needs. If the card ever shows a newcomer the wrong level or wrong numbers, nothing would catch it. I want both behaviours covered by the existing Robolectric user-flow tests.

Right now `memberCentreShowsTheCardAndTasksAndTheCardOpensTheLevels` builds a bare `FragmentActivity` and gets the list through `vipTab`. It waits with `settleUntil` until the adapter holds 8 rows: card, account, benefits, task banner, newbie title and task, daily title and task. It then measures and lays the list out at 1080 by up to 20000 so every row binds, and collects the visible strings with `texts`. It checks the seed user's card, "320+3进场" and "距下一等级还需680成长值+3进场", and that the card and the 账单记录 entry start the right activities. The `jinchang_hint` view on the card is never clicked, and no test looks at a user other than the seed.

For the hint, I can reuse the card's view holder at adapter position 0, click `R.id.jinchang_hint` and read the dialog that appears. `ShadowDialog.getLatestDialog()` gives the dialog directly, and its `R.id.content` TextView should hold the rules. I'll assert that the text contains "成长值达到300且进场满2次，升为白银会员". That is the step from the lowest level to 白银会员. It ties the rules text to the same thresholds the card uses, so I won't check the whole wording. I'll do this inside the existing test, before the card click, because the list is already loaded and laid out there.

For the new user, I'll go through the real registration screens rather than seed a second account. That path is how a newcomer actually reaches the tab, and it exercises whatever the backend assigns at sign-up. The steps are:
- Open `InputPhoneActivity` with type 100, type a fresh number such as "13900000002", tick `user_protocol_check` and press `next_btn`.
- Open the started `InputPhoneCodeActivity` and type the code from `backend.smsCode`.
- On `SetPassWordActivity`, enter matching passwords and press `btn_commit`.
- Call `started(set)`, which probably confirms that the commit led somewhere and so that registration finished.

After that I build a fresh host for the VIP tab, so the card is loaded for the now-logged-in new user rather than the seed.

Both tests need the same load-and-lay-out sequence. Copying the measure and layout lines again invites drift, so I'll move the wait for 8 rows, the count assertion, the measure/layout and the `texts` call into a private `laidOut(RecyclerView)` helper. The first test then uses it too. This means I'm assuming a new user's tab also reaches 8 rows: the same newbie and daily sections appear, each with a title and a task. If the backend gives a newcomer a different task set, the helper's count will fail loudly rather than quietly, which is what I want.

The new test should pin three strings. The level name is "普通会员". The zero state is "0+0进场", which checks that empty values still render in the same format rather than blank. The next-level line is "距下一等级还需300成长值+2进场", which matches the rules text for 白银会员. Whether the fake backend and the card code already produce a level-1 record for a freshly registered account still needs a look. Other files probably have to change so that sign-up creates that state and the card formats zeros. Those changes are what this test protects.

The other changes in this round, such as clearing the child rows in `MaintainSUnUseDelagate` before rebinding, don't touch this file. I'll keep this test focused on the member card.